The song downloader works correctly but is hard to read because of its naming. The existence check is called isFileExists2, as though an isFileExists were expected somewhere. Its parameter is named songUrl, yet callers pass a track index and the method compares file names. Inside the download step, the file extension sits in a variable called hz. The success callback's parameter shadows the local filename even though it holds something else. I want these names to say what the values really are, with no change in behaviour, so the next person working on the sleep-song downloads can follow the code.

At present isFileExists2 lists the sleep-songs directory from StoragePaths.getSleepSongsDir and checks whether any entry's name equals its argument plus ".mp3". The argument is named songUrl, but the only caller in the queueing loop passes "" + songs.get(i).getIndex(), so the value is a song name, not a URL. The doc comment uses the same wrong word. I'm renaming the method to isFileExists and the parameter to songName, and updating the comment and the caller with it. Before doing that I still need to check that no other isFileExists exists in the class, to avoid a clash. The "2" suffix hints that one may have existed once.

In downloadNext the local hz holds the last three characters of the URL portion of a "url#index" entry, which is the extension. I'm renaming it to extension. The filename it helps build stays index + "." + extension, which keeps the existing behaviour of naming files after the index. The anonymous DownloadListener's onSuccess takes a String that is also called filename. It shadows the outer local and only gets logged. I'm renaming it to filePath, since it is probably the path the downloader reports back, and that keeps it separate from the name we asked for. I'll confirm that against FileDownloader.DownloadListener.

I am deliberately leaving the logic alone: the ".mp3"-only comparison, the three-character extension heuristic, the generation guard and the size check before remove(0). Changing any of them would turn a readability fix into a behaviour change. Because nothing functional moves, existing tests should pass as they are. Any tests that name isFileExists2 by reflection or string need updating. A test worth keeping asserts that a track whose "<index>.mp3" already exists adds no pending entries, and that a missing one adds two.